The pitch-bend helper in MidiPlayer does plain float arithmetic through boxed Float locals, keeps a redundant copy of the midpoint, and carries needless casts. This makes it harder to read and adds boxing overhead. It should use straightforward primitive arithmetic and return exactly the same values as today.

In genPitchBend, the single multi-variable declaration starts with Float, so semitones, percentage, pitchBendMax, pitchBendMidPoint, value and pbend are all boxed. Every addition and multiplication unboxes and reboxes them, and the final return unboxes value to the method's float return type. pbend is only a second name for pitchBendMidPoint. The (float) casts around the scale-up and scale-down expressions do nothing, because every operand there is already a float. The logic is correct; it is just noisy and allocates for no reason.

I'll change the declared type to primitive float, drop pbend, and use pitchBendMidPoint directly in both branches without the casts. The sign check stays Math.signum(semitones) >= 0, so zero cents still lands on the midpoint of 8192, as the comment says. Callers still receive a float and need no change. A test should pin 0 cents to 8192, check that equal positive and negative cents sit the same distance above and below the midpoint, and check that a few sample values are unchanged. Since the method is private, the test probably has to go through its caller.